Each Robolectric test class that uses the shared test host (JobsTest and RulesTest) repeats the same fixture code. It builds the host in a setup method and calls its cleanup in a teardown method. That duplication is easy to get wrong in a new test class, for example by forgetting the cleanup and leaving a search or Glide's load threads running into the next test. The host should plug into JUnit's own per-test lifecycle, so that declaring it is enough to get setup and cleanup around every test.

Right now AppHost sets itself up in its constructor. That work covers the application from RuntimeEnvironment, the sdcard and DCIM files, the external storage directory on ShadowEnvironment, a cleared and recreated dcim, and the rest of the environment. Cleanup is a close() method that stops the SearchService search and tears down Glide. Both JobsTest and RulesTest hold a host field, create it in a @Before method and call close() in an @After method. I'm turning AppHost into a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(), so each test class only needs a @Rule field. That rule field gets constructed when the test instance is built, and inside a Robolectric run the application and shadows are probably only ready once the test method's lifecycle has begun. So the fields can no longer be final or set at declaration. They become plain fields that before() assigns.

In both test classes the @Before/@After pair goes away. They get a single @Rule field named host, so the existing host.app, host.dcim and similar references stay valid. Their imports need tidying too. A test should pin down that DCIM is empty and recreated at the start of every test, and that the search is stopped after each one even when the test fails, which ExternalResource's after() guarantees.